In the season stats header, when team 1's summary stat is empty but team 2's is present, team 2's stat slides to the left edge of the row. It should stay on the right side so each stat lines up under its own team.

SeasonStatsHeader lays out a Row with Arrangement.SpaceBetween. Each stat Text is emitted only when its string is non-empty, and there is no placeholder. So when team1Stat is empty, team 2's Text becomes the only child. SpaceBetween then puts a single child at the start, and team 2's number shows up on team 1's side. Blank-but-not-empty strings already render, so they are not affected.

I'll add an empty Box of width statWidth for team 1, but only when team 1 is empty and team 2 is not. That keeps two children, so SpaceBetween pushes team 2 to the right. I could switch the arrangement or always emit both Texts. But that would change the current behaviour when both stats are empty, and it would change the spacing in other cases. The Box seems like the smallest change. When both stats are empty, the row stays childless. I assume statWidth is the width the stat Texts already use; I need to confirm that before relying on it. A test should check that team 2's stat is aligned to the end when team1Stat is "", and that nothing renders when both are empty.